PointCapApi declares its two calls with a completion parameter of an unclear type, c_2 from package Ga. Because of that, Retrofit and Kotlin callers probably cannot treat these calls as suspending requests. Point-cap items and the user's point-cap total should be fetchable from coroutines like the other API interfaces.

Both getPointCapItems and getUserPointCapTotal take a trailing `$completion` parameter typed as `c_2<? super …DTO>`, imported from Ga. Retrofit probably decides whether a method suspends by checking whether its last parameter is `kotlin.coroutines.Continuation`. With an unknown type there, these methods probably fail that check, and Kotlin code cannot call them as suspend functions. The fix is to import `kotlin.coroutines.Continuation` and use it in both signatures. I keep the `? super` bound and the DTO type arguments unchanged, and I leave the `@GET` paths and `@Path` names exactly as they are.

I could rewrite the interface in Kotlin with `suspend`, but that touches far more than needed. ProgramApi, FeedApi, PathwayApi, PlatformActivityApi and UserActivityApi need the same swap, including `Unit` for `Response<g_2>` and `MultipartBody.Part` for `E_2`. This file has neither. A test should create the interface through Retrofit and call each method from a coroutine. It should check that the ruleId and programId end up in the request path and that the response DTO is decoded.